The basket screen test only checks that the BASKET deep link opens the basket with the right line and total (Qty 2, two occurrences of 90.00). Nothing checks what happens when the user edits the basket. A regression in the quantity stepper, in the Remove action, or in the tab bar's basket count would pass unnoticed. The test should also cover raising the quantity by one, with the line, the total and the tab bar count following, and removing the line, which leaves an empty basket and a zero count.

Today the test starts the app from its launcher in its own sandbox, follows the BASKET deep link, and reads the screen texts. It asserts "Qty 2" and that "90.00" shows up twice, once as the line price and once as the basket total. Its scope stops there, so the interactive part of the screen and its effect on the shared tab bar go untested. I want to extend the same test instead of adding a new one. The basket is already seeded and on screen, and a second test would have to repeat the launch and the deep link. I'll update the class doc so it describes the wider scope.

The flow is to click "+" through StartApp.click on the decor view and wait for "Qty 3". Then I expect "135.00" twice, since three at £45.00 appears as both the line and the total. For the tab bar, reading the count off the view is probably fragile, so I'll get TabBarViewModel from the activity through ViewModelProvider with the activity's default factory. That should return the same instance the UI uses, and I can then read items.value.totalItemQuantity. Updates are likely asynchronous, so each click is followed by a StartApp.awaitNonNull wait before anything is asserted.

After that, clicking "Remove" should show "Your basket is empty", and the count should fall back to 0. One edge case: the label "+" has to be unique enough for StartApp.click to hit the stepper, which is worth a quick look. It also needs two new imports: ViewModelProvider and TabBarViewModel.